Loading a 24-bit RGB BMP and writing its own pixels back out as a BMP does not give the same image. The write-back collapses the colour data. A loaded RGB bitmap should round-trip unchanged, keeping its three colour bands, while palette bitmaps and grayscale output keep working as before.

Right now both setOutPixels overloads set numBands to 1 whenever imageType is "bmp" or colType is ColorSpace.TYPE_GRAY. That assumes every BMP is palette-based. For a true-colour bitmap the loader hands back three samples per pixel, so the interleaved RGB array gets squeezed into a single-band layout and what is written is not the input. Dropping the "bmp" rule entirely would probably hurt indexed BMPs, which do need one band. So I keep the rule but apply it only when the loaded colMod is an IndexColorModel. That needs a new import, and the same condition in both overloads so they stay in step. The gray case stays as it is. The existing comment should also say that an RGB bitmap keeps its three bands.

The test should build a TYPE_3BYTE_BGR image from known RGB triples and save it as BMP with ImageIO. It then loads the file through the grabber, feeds getInpPixels straight back into setOutPixels (which must return true), writes it out as "bmp", reloads the result and asserts the pixel arrays match exactly.